ResultCallbackListener, the response callback used by every network call, is an interface today. Each call site has to repeat the same handling, and there is nowhere to put shared behaviour. It should become a class that callers extend. Every existing callback, including this view's two upload listeners, must still compile and behave as before.

In EvaluateWriteItemView there are two anonymous listeners that implement ResultCallbackListener<Upload.UploadResponse>. One handles the file upload from model.path and sets model.uploadState = 1 in onError. The other handles the Bitmap thumbnail upload; if it fails, videoThuImageUrl keeps its previous value. Both currently use interface syntax with no constructor call. Once ResultCallbackListener becomes a class, that syntax no longer compiles, so each object expression has to call the supertype constructor.

I add the empty constructor call and leave the override bodies exactly as they are. The declared types on the vals stay valid. Every other implementer in the project needs the same fix, including the adapter, the managers, the activities, the fragments and FaceDiagnoseGetListCallback. I should also check any Java callers that use implements, because those would have to switch to extends. The first test is a successful build. After that, each upload path's onError and onNext should still update uploadState and the URLs as before.